Bird1, Intro and FlappyBird each keep a reference to a ScreenStartGame, but the field and constructor parameter are called screenStage. This reads as if the object were a ScreenStage, and FlappyBird even needs a comment to explain the mismatch. Anyone reading these classes can easily confuse the two screens. The naming should reflect what is actually held, consistently across all three classes.

In Bird1, the public field and the constructor parameter are typed ScreenStartGame but named screenStage. The physics world it uses, screenStage.physicsWorld, belongs to ScreenStartGame. The fixture, however, really does come from ScreenStage.fixtureDef, so the same lines mention two different screens under confusingly similar names. Intro and FlappyBird have the same mismatch, and FlappyBird also uses the awkward parameter name screenStageStartGame. I'm renaming the field and parameter to screenStartGame in all three classes. I'm not changing the type to ScreenStage, because the code really does need ScreenStartGame's physicsWorld and physicsWorld2. The FlappyBird doc comment that apologises for the name can then go.

The reference to ScreenStage.fixtureDef in Bird1 stays as it is. It is a static access on a different class, and the existing comment already notes it. Since the field is public, any outside code that reads bird.screenStage, intro.screenStage or flappyBird.screenStage would break at compile time. I still need to search the project for such uses and update them. Behaviour should be identical, so a compile plus a quick check is probably enough: the bird body is still created in physicsWorld and the title bodies in physicsWorld2.